The antivirus result screen keeps its result rows in a list typed as `Any`, so nothing stops a wrong kind of element from reaching the adapter and failing only at runtime. The list should be typed as pairs, matching how other list screens now type their data, so mistakes show up at compile time.

`AntivirusResultFragment` holds `resultItems` as `ArrayList<Any>` and hands it to `AntivirusResultAdapter`, which probably casts each element when it binds. The permission adapters are being tightened to `ArrayList<Pair<PermissionType, Boolean>>`, and `SectionAdapter` now documents plain `Pair` elements. This list is not quite the odd one out, since `SectionAdapter` still takes `items` as `List<Any>`. I am narrowing it to `ArrayList<Pair<*, *>>`. Every element must then be a `Pair`, but the component types stay open, because I don't know that the result rows share a single pair type. A fully concrete `Pair<X, Y>` would be stricter, but it needs every call site that adds to the list checked first.

Any code that adds non-`Pair` objects to `resultItems` will stop compiling. I need to look at each add and at `AntivirusResultAdapter`'s constructor parameter type, which may also need to change. I am also importing `startScan` from `antivirus.result.ui` for this fragment. A test should check that the adapter binds pair rows correctly after the type change.